The shared select popup keeps its window and the last caller's listener alive after it is dismissed. A later caller can inherit a stale listener, and the old window lingers in the single shared instance. After dismissal, the popup should let go of both so every show starts clean.

SelectPopup is one shared instance holding the item list, the listener and a PopupWindow that every caller reuses. In the dismiss listener the code currently only restores the activity window's alpha to 1. The PopupWindow and the listener stay in the fields. So a caller that shows the popup without calling setListener first probably gets the previous caller's callback. The held references also probably keep the previous caller's objects and that window's content alive longer than needed.

In the same dismiss callback I will assign a fresh PopupWindow to popupWindow and set listener to null. I replace the window rather than null it because show() probably uses the field without a null check. Replacing it avoids adding a guard there. I still need to check that show() sets up the fresh window fully each time: content, size, focus and the dismiss listener itself. Otherwise the second show would behave differently. A test should show, dismiss, show again, and check the window still works and no stale callback fires. I will also update the class comment.